Heartbeat reports built by TrackerBuilder go out with no event model at all, so downstream handling cannot tell which model they belong to. Heartbeats should carry the bean's default model, TRACKER_CACHE, like other beans. Hybrid platform and hybrid bytes should stay unset.

Today the heartbeat path in TrackerBuilder builds a TrackBeanUbt from trackBuilder, with null in the model slot, then eventType, TrackerAPIType.TRACK and TrackerUploadEnv.PROD, and hands it to HeartBeat.reportHeartbeat. The doc comment says the model, hybrid platform and hybrid bytes are null no matter what the with-methods set, while type, message and debug params are kept and sync is passed straight through. A null model probably falls outside what code reading the bean expects, or it breaks grouping by model. I'll pass EventModel.TRACKER_CACHE explicitly, because the task calls that the bean's default, and update the comment to match.

I'm deliberately not forwarding whatever model the caller set. Heartbeats should stay independent of builder state, just as they already are for the hybrid fields. Other places that build TrackBeanUbt with a null model still need a look for the same gap. A test should check that the heartbeat bean's model is TRACKER_CACHE even after a different model was set through the with-methods. It should also check that the hybrid fields stay null and sync is passed through unchanged.